The static block in SyncBuffer builds the stopFacet map, whose shared facets go into the commit context so edits to a local space do not auto-start components. The map is declared with BValue values, which is looser than the facet values it holds. Its value type should state that it holds data values, which makes the declaration clearer and catches wrong entries at compile time.

The static block in SyncBuffer fills a HashMap with "niagaraAutoStart" mapped to BBoolean.FALSE. The comment says these shared facets are merged into the commit context so edits to a local space do not auto-start components. The map is declared as Map<String, BValue>. The facets that use this map probably take data values, not arbitrary BValues. If so, the wider type needs unchecked handling or a conversion at the use site, and it lets a non-data value be put in without the compiler noticing. I will narrow the value type to BIDataValue and import javax.baja.data.BIDataValue. BBoolean.FALSE should already fit that type, so the put stays as it is.

I prefer tightening the generic over casting wherever the map is read, because then the declaration states the contract once. I still need to check the code after the put that turns this map into facets and merges it into the commit context. A BValue-typed parameter will not accept the narrower map values without a cast. A constructor that needs data values may let me drop a cast there. No runtime behaviour should change, so the main check is that the class compiles. A test should confirm that commits still carry niagaraAutoStart=false.